The SDK entry class is hard to read and maintain because several names say nothing about what they hold. The public static field for the "start_App_Time" preferences has a cryptic short name. The debug flag parameter is a single letter. The login callback parameters are named after a different kind of listener. The poster method's base-image parameter, its result variable and its Javadoc use throwaway names. Please give these descriptive names so callers and maintainers can tell what each one is. Behaviour must stay exactly the same: the same preferences, login paths, toast and poster output.

The constructor of XoAdSdk opens the "start_App_Time" shared preferences into a public static field called adsf. It writes the current time under START_APP_KEY only when the stored value is empty, so the first launch time survives later runs. Nothing in the name adsf says it holds preferences, let alone start-time preferences. I want a name that states its purpose, and startAppPrefs does that while staying short.

Because the field is public static, the rename is not local to this class. Any other code that reads XoAdSdk.adsf, such as code that checks elapsed time since first launch, will stop compiling. Before renaming I need to search the whole project for references and update each one in the same change. Keeping adsf as a deprecated alias would avoid breaking callers, but two fields pointing at the same object invite drift. A clean rename is better as long as every reference is fixed at once. I also have to leave the preference file name "start_App_Time" and the key "startAppTime" untouched. Changing either would lose the first-launch time that users already have stored.

The other renames are parameters and locals, so they cannot affect callers. setDebug(Boolean e) becomes setDebug(Boolean debug) and still just forwards to XLog.setDebug. Both showLogin overloads take an XoLoginCallBack but call it mAccountbackListener. The m prefix suggests a member field, and "account back listener" does not describe a login callback, so loginCallBack fits better. The routing stays as it is. When showWechat is set and WeChat is installed, the method shows the toast and does not touch the callback. Otherwise it calls SilentLoginView or showLoginView depending on isBackAccount. I am not changing any of that here. This work is naming only, and mixing in behaviour changes would make it harder to review.

In generatePoster, the parameter bb is the poster's base image, so background is clearer, and bit becomes poster. The Javadoc has an @param bb entry that must follow the rename. Otherwise the documentation names a parameter that no longer exists and doc tooling will flag it. The order of operations stays fixed. The QR bitmap is created, merged onto the background through UIUtils.toConformBitmap, and then recycled if it is non-null, with the merged result returned. The existing comment already warns that only the returned poster is usable after that, and the rename should not obscure the point.

The same kind of cleanup is probably worth doing across the rest of the SDK, with result0, mBundle and btnCannel style locals elsewhere. That can go alongside this work. For this class, the only cross-file obligation is the public field.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to adsf. A test should confirm three things. The start time is written on a fresh preferences file and left unchanged on a second construction. setDebug still toggles XLog. generatePoster still returns the merged bitmap while the intermediate QR bitmap ends up recycled. The login paths also deserve a quick check that each overload still reaches the same XoSdk method with the same arguments.